Our data binding implementation classes each name the static map of view ids to binding slots differently: sViewIndexes, viewIds, VIEW_IDS, and in one class the included-layouts table is called includedLayouts. That makes the classes harder to read side by side and to compare. I want every binding class to use one consistent name for these tables, with no change in behaviour.

In the login dialog binding, the static SparseIntArray is called sViewIndexes. It maps R.id.blur_view, textInputLayout_login and textInputLayout_password to slots 4, 5 and 6. The constructor passes it to mapBindings, together with a count of 7 and no includes. The other binding classes use the same structure under other names. I am settling on sViewsWithIds for the view-id table, and on sIncludes for the included-layouts table where one exists. sIncludes already appears in the outgoing mail messages binding, and both names follow the conventional data binding style, so they are the least surprising choice. The alternative would be to keep one of the existing variants, such as viewIds, which would mean renaming fewer of the classes.

This is a pure rename. Slot numbers, the count passed to mapBindings and the null includes argument all stay the same. The field is public static, so other code may read it by the old name, and a project-wide search is still needed. Comments that mention the old name, like the one in the friend list binding, need updating too. Any test should check that the bound views still land in the same slots after inflation.